The confirm dialog fragment reads and writes the base fragment's internal state directly: its arguments, its dialog and its cancelable flag. That ties it to fields that are not part of the public fragment API, and it blocks the ongoing move of our dialog fragments onto the standard androidx fragment classes. The confirm dialog should get the same state through the public fragment contract. It should behave exactly as it does now: it is cancelable, it keeps the layout's texts when an argument is missing, and its buttons are wired the same way.

Right now onCreate sets this.cancelable to true and reads this.dialog, then marks that dialog cancelable too if it already exists. The comment notes that the dialog may not exist yet at that point. In the start-time code, the title, message, OK text and cancel text each come from this.arguments. When the bundle is null or a key such as "ARG_MESSAGE" or "ARG_OK_TEXT" is missing, the text already in the binding's view is kept. All of this depends on fields of FragmentBase being reachable. Sibling classes are being moved toward standard names: BranchPickerSheetFragment now extends BottomSheetDialogFragment with onCreate, onStart and onCreateDialog, and ContactInfoDialogFragment gets its data through getArguments() and getDialog(). So the raw fields are probably going away or becoming private.

I'll swap the field accesses for setCancelable(true), getDialog() and getArguments(), which are the public DialogFragment accessors. I'll leave the logic around them as it is. A shared helper on the base class would keep field access alive in a new form, which works against the migration. The accessors express the same meaning directly. I'll keep the direct dialog.setCancelable(true) on an existing dialog, because setCancelable alone may not update a dialog that was already created. Every null check on args has to stay, since getArguments() can return null.

Other FragmentBase subclasses still need a look for the same field use. ContactInfoDialogFragment, for example, still assigns cancelable directly. A test should check that the fragment is cancelable after onCreate, and that the dialog is too when it exists. It should also check that each of the four texts falls back to the layout text when there are no arguments and when a key is missing, and that it uses the argument value when one is present.